The theme composable and the screens around it still lean on a few cryptically named runtime helpers for basic jobs: returning the "no value" result from callbacks, checking that a required argument isn't null, comparing two possibly-null strings, and serving as the base class for composable callbacks. The names say nothing about what they do, which makes this code hard to read, review and debug. I want every such use to refer to the standard, self-describing Kotlin runtime equivalents, with no change in behaviour. The theme selection, the status bar painting and the recomposition callbacks must all work exactly as before.

In ThemeKt.IPhytoTheme the code calls n_2.g(content, "content") to guard the content argument. It calls n_2.b(theme, ...) to compare the theme string against "Sombre" and "Clair", and when neither matches it falls back to the system dark mode. It declares three local callback classes, SetStatusBarColor1, IPhytoTheme$2 and IPhytoTheme$3, that extend qc.o_2 and return u_2.a from B and E0. The logic is fine. The problem is the names: a reader has to know what n_2, o_2 and u_2 are before the file makes sense. Going by how they are used, they are probably the argument null check, null-tolerant equality, the function base class and the Unit singleton.

The fix is a one-for-one substitution. Intrinsics.checkNotNullParameter replaces the guard and Intrinsics.areEqual replaces the string comparisons. Lambda becomes the superclass of the callback classes, and Unit.INSTANCE becomes the return value. I'm not going to turn the comparisons into theme.equals(...) or rewrite the callbacks in some other form. theme may be null, since bit 0 of i marks it as defaulted, and a plain equals call on it would throw. Keeping the same shape also keeps the review small. The pc.a_2 and pc.p_2 interfaces stay as they are, because they are the function types the composer and d0_2.g expect, and changing them would ripple much further.

Edge cases. areEqual has to treat a null theme as "not Sombre" and "not Clair", so it still reaches the system dark-mode branch. That behaviour should match the current helper, but I want to confirm it. The Lambda constructors keep the arities already passed to super: 0 for the status bar callback and 2 for the two composable callbacks. That number has to match the function interface each class implements. checkNotNullParameter keeps the parameter name "content", so a null argument still fails with the same name in the message. The captured finals (colorsPalette2, dirty, selectedTheme) are untouched.

The same pattern shows up in MainScreenKt.AddItem, in RevendeurListKt's ListContent, ScaledSemantics and ScaledContent classes, and in SearchViewConstraint, so those change together with this file. Other places probably still import dc.u_2 or qc.n_2/qc.o_2 and need a search. Unrelated helpers such as qc.e0_2 stay as they are. I also need to check that the Kotlin runtime classes are on the compile classpath for these Java sources.

Tests should pin down that nothing observable moves. Passing "Sombre", "Clair", "Auto", an unrecognised string and null should each pick the same palette as today. Passing null content should fail with the parameter named "content". The status bar callback's B and the composable callbacks' E0 should return Unit.INSTANCE. A composition test that recomposes through the restart scope would confirm that IPhytoTheme$3 still re-enters the theme with the selected theme intact.